When a viewer returns from the time-shift bar to the live point on a channel that supports P2P, playback is routed to P2P even when the P2P core never came up. In that case live playback fails to resume. Returning to live should play from the CDN whenever P2P is unavailable, so the viewer always gets the live stream back.

Right now `TimeShiftProcess.playP2p` decides on one thing only: whether `ControllerUI` reports that the channel supports P2P. If it does, it resets `P2PPlayProcess.isBufferSuccess` and runs the P2P process. It never asks whether the P2P core actually initialised. On a device where P2P setup failed, a P2P-capable channel therefore gets sent down a path that probably cannot deliver a stream, and the CDN branch is never reached. `CBoxP2PManager` already exposes `mP2pInitSuccess`, so the simplest fix is to require that flag as well as channel support before choosing P2P. In every other case the existing CDN branch runs. I check the init flag first so the channel lookup only matters when P2P is up. I won't add a fallback inside `P2PPlayProcess` itself, because other callers may rely on its current behaviour, and the decision belongs where the route is picked.

A test should drive the live job with the P2P core down. It should stop the player, call `playP2p(false)`, and wait for playback. It should then assert that the player is playing again on the CDN main.m3u8 URI.